On devices older than Android 13, the OTP screen's receiver for the "OTPREC" broadcast accepts that broadcast from any app, not just ours. Only this app should be able to deliver OTPs to that screen, on every Android version, as the main verify-OTP screen already intends.

Right now `EnterOtpFrag.onViewCreated` always registers `broadcastReceiver` for `IntentFilter("OTPREC")` with `Context.RECEIVER_NOT_EXPORTED`. That flag only takes effect from API 33. Below that it is ignored, so the receiver ends up open to any sender. `MainVerifyOtpFrag` already branches on `Build.VERSION.SDK_INT` and is getting the same treatment. I want the two fragments to agree: keep `RECEIVER_NOT_EXPORTED` on 33 and up. Below 33, use the overload that takes a broadcast permission, built as `packageName + ".OTPREC"` with a null scheduler. Then only senders holding that permission get through. I'm not putting a permission on 33+ as well, because the not-exported flag already confines delivery there.

The sending side has to line up with this. The manifest probably needs to declare that permission with signature protection and a matching uses-permission. Otherwise our own OTP broadcast would stop arriving on older devices, and that still needs a look. A test on an API 32 device should check two things: a broadcast from our app still fills in the OTP, and the same action sent from another package is not delivered.